The nearby-goods tab has several related problems. Changing the goods type while the tab is hidden never reloads its list. A filter event meant for another page still wipes this tab's query parameters and goods names. A failed load-more leaves the footer spinning and skips a page on the next try. A location failure leaves pull-to-refresh stuck with no message. The tab also never records that it has gone hidden. I want the list to stay correct across tab switches and every failure to end its loading state cleanly with clear feedback.

The fragment keeps an isVisible field. onResume sets it to true, but onPause only logs and never sets it back. The goods-type observer probably gates its reload on that flag. That condition's opening line needs a look, but the else branch I am adding belongs to it. Because isVisible never returns to false, the flag cannot separate a shown tab from a hidden one. So the first step is to reset isVisible in onPause. Once that reset exists, type changes that arrive while the tab is hidden get dropped, and I need to remember them.

I plan to record a pending reload in a boolean field, isTypeChanged, rather than reload right away. If I loaded while hidden, I would start location-dependent network work for a page nobody is looking at, and the result could race with the next visible refresh. In onResume, if the flag is set, I clear it. Then I call getSupplydata(parms) under the same coarse and fine location permission check the observer already uses. I also clear the flag in lazyLoad, because the first lazy load runs checkLoctionGps and fetches fresh data anyway. A stale flag there would cause a second, redundant request on the next resume.

The filter observer currently clears parms and goods_name before it checks homeFiltBean.getPageType() against mDateType. The comment already says events for other page types are ignored, but those clears run for every event. So a filter applied on a sibling page silently empties this tab's query state. Moving both clears inside the page-type branch makes the code do what the comment claims. fit_typeJson already gets cleared only inside that branch.

For load-more failures, the error observer only calls showFailure. current_page has probably been advanced before the request, and the footer is never stopped. When the error arrives and refreshLayout.isLoading() is true, I decrement current_page and call finishLoadMore. The isLoading guard matters. A refresh error must not touch the page counter, and a stray decrement would push paging below the first page. While I am in the load-more observer, I will also drop the explicit toString() on loadMore in the log line, since string concatenation handles a null value without throwing.

Both onLocationError callbacks are empty. If a pull-to-refresh triggers location and location fails, nothing ever ends the refresh animation. I will finish the refresh when refreshLayout.isRefreshing() is true and show the centered toast "定位失败". The toast fires even when no refresh is active, which suits the first-load path too, since the user otherwise sees an empty page with no explanation.

Tests should pin down several cases. A type change while the tab is paused must produce no request, and exactly one request must follow on resume when permissions are granted. A type change while visible must load immediately and leave no pending flag. If lazyLoad runs after a hidden type change, resuming must not load a second time. A filter event carrying another page type must leave parms and goods_name untouched. An error during load-more must stop the footer and restore current_page, so the next load-more requests the same page again. An error during refresh must leave current_page unchanged. Finally, a location error during refresh must end the refresh indicator.